The score list code in this match-collect helper is full of casts that the compiler already knows are unnecessary. Examples are the cast of the soft reference looked up from ScoreDataManager.getMatchReferences, and the MultiItemEntity casts on adapter items and adapter data. The same noise appears in the base score list fragment, the tennis fragment, and the hot-match baseball and basketball handlers, where statusCode is cast to int. These casts add warnings and clutter and hide the real type checks that matter. The wanted outcome is the same behaviour with the redundant casts gone.

In MatchCollectHelper, several assignments cast values to the type they already have. The adapter's getItem and getData().get(i) results are cast to MultiItemEntity. The result of getMatchReferences(...).get(matchId) is cast to SoftReference<MatchScheduleListItemBean>. My reading is that the adapter is probably typed over MultiItemEntity and the match-reference map is probably typed to hold SoftReference<MatchScheduleListItemBean>, so these casts do nothing at runtime. The unchecked generic cast in particular produces a warning that hides real ones. I still need to confirm those declared types before removing the casts. If the map were raw or held a wider value type, dropping the cast would not compile, and that would show up right away.

I am only removing redundant casts and leaving everything else alone. The instanceof checks on MatchTimeBean, MatchScoreRootBean and MatchScheduleScoreBean, and the downcasts that follow them, are real narrowing and stay. The null checks on the soft reference, on its get() result, and on itemBean also stay. So does the currentItemPosition >= 0 guard. The same kind of cleanup goes into BaseScoreListFragment's item click, BaseTennisFragment's loop over getDataList(), and the baseball and basketball hot-match handlers. There, statusCode is compared with 41 and 42 and passed to getSCString. I will drop those int casts only on the assumption that statusCode is probably already an int. The (int) cast on timePlayed stays as it is.

There is no behaviour to pin down beyond "nothing changes." The build compiling without these casts is the main check, because it proves the types line up. An existing test or a quick manual run should also confirm two things. Toggling a match's collect state still updates the row in the other tabs. Time headers with no matches under them are still removed.